The interstitial ad manager decides whether to show the splash ad by asking the team manager about a favorite team through a method name that no longer matches the team manager's API. That call should use the current team-presence check, and the splash gating should behave exactly as before.

In two places the manager gates the splash interstitial on whether the user has a team. When showing, it requires shouldShowSplash plus either a callback or a team. In the other path, if shouldShowSplash is false or there is no team, it sets splashShownRecently to true. Both checks currently call hasFavoriteTeam(). The team manager's methods are being renamed across the app: callers elsewhere move to getTeam(), getTeamLeagueInfo(), getNetworkType() and similar. So the matching boolean query is probably hasTeam(), and the old name likely no longer resolves.

I'll swap the name at both sites rather than inline a null check on getTeam(). That keeps the "is a team selected" rule inside the team manager. I still need to confirm that hasTeam() means the same thing as the old check, so neither condition flips. A test should cover four cases. With no team and no callback, the splash is not shown. With no team but a callback, the callback path still runs. With a team selected, the splash can show. And in the second path, having no team sets splashShownRecently.